OptionsTab triggers redundant-cast warnings in two places: where the wait maximum is shown in seconds, and where the stored includeTensor choice is applied to its checkbox. Please remove that noise so real warnings stand out, without changing what either control displays.

The wait-max setter writes `(int) val / 1000` into txtWaitMax. The cast binds to `val`, not to the quotient. If `val` is already an int, the cast does nothing and the result is the same truncating integer division. I should confirm the declared type of `val`. If it is a long, dropping the cast also removes a silent narrowing before the division. If it were a floating type, dropping the cast would change the text to a decimal, which would be wrong. The comment says milliseconds are shown as whole seconds, so the result must stay an integer. Likewise, `(boolean)` around `getAsBoolean()` adds nothing: `setSelected` takes a boolean, and a Boolean return would auto-unbox anyway.

So I am only deleting the casts, not restructuring. The enabled-state handling via `chkWait` and the catch around `getPropertyByTag` stay as they are. A test should pin down that values such as 1500 and 0 still show as "1" and "0", and that the tensor checkbox still reflects the stored flag.